The message API interface declares its endpoints with short, unclear names for the HTTP annotations and the return type. Nobody can tell from the code which calls are GET, POST or DELETE, or what a caller gets back. The sibling group and site interfaces and the message senders that use them have the same problem, so the whole layer is hard to read and risky to edit. I want each endpoint to state its HTTP verb, body, path and query parameters, and its reactive return type, in standard readable form. Paths, method names and parameters must stay as they are.

Today MessageApi declares thirteen endpoints. Each carries an annotation taken from the m.x package: e_2, l_2 or b_2 on the method, and a_2, p or q on the parameters. Every method returns m_2 from f.b. What these names mean can only be worked out from context. The sync and list calls use e_2 and take no body, so e_2 is a read. Most other methods use l_2 with an a_2 request object, which fits a post with a body. deleteCustomEmoticon uses b_2 with a path template {id}, so b_2 is a delete. Reading it this way, p is a path variable, q is a query parameter and m_2 is an observable stream.

The underlying need is readability. These interfaces are the contract with the server. A reader who cannot tell a POST from a GET cannot check them against the backend, and the same goes for a reviewer. I am replacing the unclear names with the standard Retrofit annotations and the RxJava Observable. That means GET, POST and DELETE on the methods, and Body, Path and Query on the parameters. I prefer this to keeping the short names with explanatory comments or aliases. Comments can drift from the code. The mapping is one to one, and GroupApi, SiteApi and MessageSender2 are moving to the same names together. Once that is done the layer reads consistently, with no half-translated spots.

The behaviour must not change. Every path string stays exactly as it is. That includes the easily confused pair /api/user/message/withdrawalMessage and /api/user/message/withdrawalMessage/eachOther, and the customEmoticon path, which listCustomEmoticons (GET) and collectCustomEmoticon (POST) share. Method names, parameter types and generic response types such as ApiResponse<ApiSyncResponse> also stay the same. listCustomEmoticons keeps the query names "page" and "size", and deleteCustomEmoticon keeps the path name "id" bound to imageId. If I got the verb mapping wrong, the code would still compile but send the wrong verb, so I am checking each one against its use. The read calls have no body, and the delete has only a path id.

Callers are the main risk. MessageSender2 chains on whatever sendGroupMessage returns, with retryWhen, compose, subscribeOn and observeOn. Those calls have to resolve on Observable, so the senders are being rewritten to the readable RxJava names at the same moment. Any other call site of MessageApi probably does the same kind of chaining and needs a look. I also want to confirm that the build declares Retrofit, its RxJava call adapter and RxJava 2 under these package names. Without them the interface will not compile, and the service factory will not be able to create the proxy that returns Observable.

GroupApi has one detail the message interface lacks. There the fully qualified m.x.m_2 on the update endpoints is clearly PUT, as the "update…" paths and body parameters suggest. It has to be kept apart from the f.b m_2 return type that shares the simple name. MessageApi has no PUT calls, so only the three verbs apply here.

A test should pin the wire-level contract rather than the annotations themselves. The plan is to build the interface through the real service factory against a local mock server. Then call each method and check the recorded request's verb and path. The test should also check that listCustomEmoticons sends page and size as query parameters, that deleteCustomEmoticon puts the id into the path, and that POST calls serialise their request object as the body. One more case should subscribe to a returned Observable and confirm that it emits the parsed ApiResponse.